On the team address order screen (ActTeamAddrOrder), tapping an order row in the list does nothing, so the per-order options cannot be reached from the list. Tapping a row should open that order's options dialog, letting the user act on the order they picked.

The screen builds an AdapterOrderTeam over _listOrder and sets it on the list view, and it already has a private showDialogOpt(final int posi) that takes a position. Nothing on the screen ever calls it, though. The list has no item click listener, so the dialog cannot be reached. What's missing is the wiring from a row tap to that method.

I'll set an AdapterView.OnItemClickListener on lv right after setAdapter, passing the tapped position straight to showDialogOpt. That needs the View and AdapterView imports. This fits better than putting click handlers inside the adapter's rows, since the dialog logic already lives on the activity and is indexed by position. It's worth checking whether the list has header views, because those would shift positions against _listOrder. I also need to confirm that no focusable child in the row layout swallows the clicks. A test should tap a row and check that the options dialog appears for that order.